The search hot-word card misbehaves in three ways. When it switches between the simple and the detailed row style, rows of the old style stay in place and new rows land at the end, so the list shows stale or misordered rows. The "refresh" button still shows when the list holds exactly one page of words (10 or 6), though there is nothing else to switch to. And a refresh request passed in when the card's words are updated can be lost. The card should show the right rows in order, hide refresh when there is only one page, and keep pending refresh requests.

In the row-building loop of `dealCardStyle`, each position i reuses the child at i when it has the right class (`SearchCardSimpleItemViewWithMoreInfo` for detailed rows, `SearchCardSimpleItemView` for simple ones). Otherwise it creates a new row and calls `addView` with no index, which appends it. That is fine when i is past the current child count. But when a child of the other style sits at i, the new row goes to the end and the stale row stays at i. Later indices then read the wrong children and the order on screen is wrong. I want to remove the child at i when one exists and insert the new row at i. Remove-then-insert keeps the child count equal to `curChildCountInListContainer`, so the `i >= curChildCountInListContainer` check stays valid for the rest of the loop. Children past `currentShowCounts` are probably hidden or trimmed elsewhere. I still need to check that.

For the title's refresh button, the comment and code hide it when the list is smaller than one page, using `< 10` and `< 6`. With exactly 10 (or 6) words there is still only one group, so the button does nothing useful. Changing to `<= 10` and `<= 6` matches the intent, and I'll update the comment to say "no more than".

In the update path that refills `allWords` and then calls `randomSearchWordsHotIcon2`, `refreshSearchWords2(false)` and `dealCardStyle2`, the `needRefresh` argument probably never reaches the field. I'll OR it into `this.needRefresh`, so a true request stays pending and a false one does not clear an earlier request.

Tests should cover: switching styles on a populated container keeps the new rows at indices 0..n-1 with the right types, refresh hidden at exactly 10/6 words and shown at 11/7, and the flag staying true across a later false call.